Opening the market from the SDK misbehaves in two ways. When the user info or member data is missing, the jump can crash even though the mid lookup is already guarded, because the user name and mid are read again without that guard. The serviceData JSON is also appended to the URL raw, so characters like braces, quotes or ampersands can break the query the market receives. The jump should still work with no logged-in user, send a properly escaped payload, and play its fade transition.

The method already wraps its read of UserInfoHolder.getUserInfo().member_data.mid in a try block and falls back to "0" in midStr when that throws or mid is empty. When it fills ServiceForMarketBean, though, it reads UserInfoHolder.userInfo.member_data.username and .mid directly, outside any guard. So a null userInfo or member_data still throws there, and the sanitized midStr is never used. I'll add a userName local that starts as null, set it inside the same try where mid is read, and pass userName and midStr to the bean. A missing user then yields a null name and mid "0" instead of a crash. I'm keeping the existing try rather than adding separate null checks so both values share one failure path. Whether a null username is acceptable downstream needs a look, but Gson probably just omits it.

The payload is gson.toJson output pasted straight after "serviceData=". JSON contains characters that are illegal or meaningful in a URL, so the receiving side may parse it wrongly. Wrapping datas in Uri.encode in both the "?" and "&" branches fixes that. The receiver has to decode it, which Uri.getQueryParameter probably does already.

overridePendingTransition is currently called before startActivity. The transition only applies to the activity start that comes before it, so it must move after startActivity.

Tests should cover a jump with null user info (no exception, mid "0"), and check that the serviceData query parameter decodes back to the original JSON for URLs with and without an existing "?".